Java code cannot read the purchase order placeholder instances as plain static fields; it has to go through the companion's getters. The names are also confusing: "main" is index 1 while "default" is index 0. Java callers should read `PurchaseOrderPlaceholder.placeholder`, `placeholderSecondary` and `placeholderAlt` directly, with names that match their order.

Today the companion object of `PurchaseOrderPlaceholder` holds three read-only vals, set in an `init` block to instances with index 0, 1 and 2. From Java these are only reachable through `Companion` getter calls. The naming is also off. `placeholderDefault` is index 0, but `placeholderMain` is index 1, which suggests it is the primary one when it is really the second. I am renaming index 0 to `placeholder` and index 1 to `placeholderSecondary`. `placeholderAlt` keeps index 2. The order of assignment does not matter, because each value is independent.

To expose the vals as static fields I am using `@JvmField`. `const` cannot apply to object instances. `@JvmStatic` would only add static getters, not fields. `@JvmField` is fine with vals that are assigned in `init` and have no custom accessors. The Kotlin call sites are unchanged apart from the names. Every use of the old names, in Kotlin or Java, still needs a look. A test should check that each field has the index it should, and that Java can read them as static fields.